Parse handlers that push a child for a value each point at their own uniquely named transform fields, both for the child node and for the default values seeded into frame slots. They should all share one value-state parser and one set of indexed defaults, so the handlers stay consistent and easier to maintain.

In StreamHandler, state 5 moves the frame to state 6 and seeds slots 0, 1 and 3 from streamDefault0, streamDefault1 and streamDefault3. Slot 2 is left alone. It then raises element 605 with objectNode. Sibling handlers follow the same pattern with their own field names, such as defaultKeyValue with keyValueNode, or colorDefault with colorState. PdfEncryptionDictState already restores slot 0 from nodeList[0], so an indexed default table already exists on the transform. I will point the defaults at nodeList[0], nodeList[1] and nodeList[3], and the child at the shared valueStateParser, everywhere this pattern appears.

Slot 2 must stay untouched, and the element number 605 and the state order must not change. The other handlers, and the transform that owns these fields, change in step. The old per-handler fields are probably dead after this and still need a check. A test should confirm that frame slots 0, 1 and 3 hold the nodeList defaults while the child runs, that slot 2 is unchanged, and that element 605 still leads to state 6.